The save record's fields carry RPG-style names (name, level, kind, strength, agility, wisdom, luck) that say nothing about what they actually hold. Loading code in the title screen reads agility into the player frame and wisdom into the player step, which is confusing and easy to get wrong. The fields should be named after what they store, so load and save code reads plainly.

When TitleScreen loads a record, it fills gameData from SaveData, and the mapping is puzzling. The image name goes into text from `name`, the map goes into levelId from `level`, and the column and row come from `kind` and `strength`. The frame comes from `agility`, the step from `wisdom` and the idle value from `luck`. Nothing is wrong at runtime, but the names hide the meaning. It is hard to check that the positional constructor and the byte order in toBytes/fromBytes line up with what gameData expects.

I'll rename the SaveData fields and constructor parameters to playerImage, mapId, playerCol, playerRow, playerFrame, playerSpeed and playerIdle. I'll keep the field order, the types and the write/read sequence exactly as they are, so existing records still parse. Every reader has to follow: the loader here and the SaveDataTest assertions. Any code that builds SaveData probably passes arguments by position and needs no edit, but I should still look at it. The round-trip test should keep pinning each value to its renamed field.